In the messaging screen, the call-phone permission logic compares results against a bare 0. A comment has to explain that 0 means the permission is granted. This is easy to misread and easy to break when someone edits it later. The check before dialling and the handling of the permission result should read as granted-permission checks. Behaviour must not change: dial when CALL_PHONE is granted, otherwise ask for it.

In MessagingFragment, dialAssociatedService runs ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" and compares the result with 0. If it is not 0, it calls requestPermissions with request code 0. Otherwise it starts callIntent. onRequestPermissionsResult retries dialling only when requestCode is 0, grantResults has exactly one entry, and that entry is 0. Two different zeros are mixed here, the request code and PERMISSION_GRANTED, and only a comment tells them apart. I will use PackageManager.PERMISSION_GRANTED in both comparisons and import android.content.pm.PackageManager. The constant's value is 0, so the behaviour is identical. The comment then only needs to mention the request code.

I am keeping the request code as a literal 0. It has no platform name, and giving it a new field would only add naming for one use. Other files need the same kind of cleanup: Toast durations of 0 become Toast.LENGTH_SHORT, and popBackStackImmediate(null, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. There are no new edge cases. A denied result or an empty grantResults array still does nothing. A test should pin that a granted result with code 0 dials again, and that a denied result or a different code does not.